The home screen offers folders and videos but gives no way to compress photos, even though the app is a photo and video compressor. Users need a choice on the home screen that opens an images screen where they can pick photos to compress.

Right now HomeActivity binds click handlers only for btnFolders and btnVideos. Each handler starts its matching activity. The HomeActivityTest check eachChoiceOpensItsScreen clicks those two buttons and asserts, through AndroidPart.open, that the expected activity starts. Nothing reaches images yet. I'm adding an ImagesActivity with a grid of pictures and a compress button. It gets the same kind of @OnClick handler on btnImages in HomeActivity, so it follows the existing pattern and needs no separate navigation mechanism. The ButterKnife view binding also has to pick up the extra listener, and the layout must contain btnImages.

In this test I'll click btnImages first and expect ImagesActivity, then keep the folder and video checks after it. That ordering also confirms that the new binding doesn't break the existing buttons. Compression itself (resizing, output folder, deleting the originals) belongs in a separate ImageCompressionTest, not in this navigation test.